Every request from the JSON cache manager carries the signed-in user's uuid in an X-UUID header, which ties this generic caching client to OAuth login state. It should send plain requests, with no user header, so it works regardless of sign-in.

Today the constructor reads the uuid from EverforthOAuth20StatusManager.getInstance(mContext).get() and calls addHeader("X-UUID", ...) on sHttp. The name suggests sHttp is shared across instances, so each new JsonCacheManager probably adds the header again. The value is also frozen to whichever user was signed in at construction time. Beyond that, merely creating a cache manager reaches into the login state, which a caching helper has no business depending on.

I could move the header into each request or replace it instead of adding it, but the goal is that these requests carry no user identity at all. So I am dropping the header line and the now-unused import, and trimming the class comment's sentence about X-UUID so the documentation matches. I still need to check whether any server endpoint or caller relies on that header. A test should confirm that a requestGet goes out without an X-UUID header, and that constructing the manager no longer touches the OAuth status manager.